The service and premium-plan config code reads remote values through a `RemoteConfigStore` wrapper. It also converts and filters services through helpers with opaque names, `y_2.Z` and `j_2.i0`, that sit under `com.facebook` packages. That makes the home-services pipeline hard to read and hard to maintain. The code should read remote config straight from Firebase Remote Config and go through clearly named, app-owned helpers. The behaviour should stay the same.

Today `ConfigProvider` fetches "SERVICES_CONFIG_V2" and "PREMIUM_PLANS" as JSON strings via `RemoteConfigStore.getInstance().getString(...)` and parses them with `RemoteConfigParser.gson`. For services, it keeps enabled configs and maps each one through `com.facebook.internal.y_2.Z`. It then keeps only items that pass `com.facebook.appevents.j_2.i0(it.id)`. If nothing is left, it errors with "Services must not empty!". The helper names say nothing about what they do, and they live under another SDK's package.

I'm switching the reads to `FirebaseRemoteConfig.getInstance()`. The same move is planned for `RemoteConfigParser` and the tests that seed values through `setDefaults`, so the production reads and the test defaults use one store. I'm replacing the two opaque calls with a small app-owned mapper in the `util` package. `toServiceItem` builds a `ServiceItem` from the config's id, showOnHome, tier, iconUrl, title and badge, with zero for the local icon and string resources. `isSupportedService` checks the id against a fixed set of known services. I still need to confirm that this set and the field order match what the old helpers produced; otherwise services would silently drop out.

Ordering stays as it is: filter out disabled configs first, then map, then check the id, then fail on an empty result. Tests should pin down three cases. An enabled config with a supported id appears. A disabled or unknown one is dropped. An all-unsupported list falls into the error path.